StopEventListPageItem still imports ResultCallback and ListInfo from the old app.paging.DataSource package and sets a `count` field. The other list pages now use the shared loader package, where the size field is `itemCount`. This page should follow that so it compiles against the same loader types.

Right now the page imports ResultCallback as a nested type of app.paging.DataSource, and ListInfo from app.paging. In fillListInfo it writes items.size into listInfo.count. The sibling pages, such as HallListLoader and MatchItemsListPageItem, now take DataLoader.ResultCallback and ListInfo from the loader package and assign itemCount. Once the old types are gone, this file breaks on both the imports and the field name. The fix is to point both imports at the loader package and rename the assignment to itemCount, leaving loadData and the rest of the class as they are.

The meaning does not change. Every load clears items first, so the reported size is still the current list size. I still need to check the superclass BaseListFragment and any callers of loadData, in case something else relies on the old callback type. A test should check that fillListInfo sets itemCount to the number of loaded stop events.